The tab bar in the base tab view colours its titles in two separate places. During setup, each title gets the selected or unselected colour as it is added. When the pager changes page, a second loop recolours every title. The two do the same job but are written separately, so a change to how selected and unselected titles look has to be made twice and can drift apart. The initial and the page-change colouring should come from one place and behave identically. Nothing visible to users should change.

Right now the constructor-side setup works like this. `addTab` builds each title `TextView`, gives it the unselected colour, adds it to the tab bar and returns it. The setup loop then immediately overrides that colour with the selected or unselected one, depending on whether the index equals `getFirstTabPosition()`. Separately, the `onPageSelected` callback walks a local `tabs` reference, which is the same view group as `tabBar`. It recolours every child by comparing its index with the new position. That is the same rule written twice, once as a per-tab decision during creation and once as a sweep over existing children.

I'll pull the sweep into one private method that takes the selected index and recolours all children of `tabBar`. After the loop has added all titles, I'll call it with the first tab position, and the page callback will call it with the new position. This removes the need for `addTab` to return the view, so it can return nothing. The local `tabs` variable goes away too, because `tabBar` is assigned directly. I'd rather have one sweep after creation than keep the per-tab colouring inside the loop, because only the sweep can also serve the page callback. Recolouring a handful of views once at setup costs nothing. `addTab` still sets the unselected colour, which the sweep then overwrites where needed.

The edge cases stay the same as before. If the first position falls outside the tab list, no title is highlighted. The cast to `TextView` assumes the tab bar holds only the views `addTab` put there, which probably holds, but the layout's `eltetec_tab` should get a quick check for static children. A test should pin down two things. After setup, exactly the first-position title has the indicator colour. After a page change, only the new page's title does.